When the chrome mode changes, ThemeManager tags crash reports with "chrome_mode" through an internal logger core and a deferred task with an unexplained numeric kind. It should use the standard Crashlytics custom-key call instead, so crash reports keep the chrome mode and the code stays readable.

Right now, after recording "chrome_mode" as an analytics user property, the method takes the Logger2 core from FcmInstance.getInstance() and submits a DeferredTask(core, "chrome_mode", mode, 13) to core.workers.common. The value lands as a crash-report key, but only through internal plumbing and a magic 13 whose meaning is unclear. I want to replace that with FirebaseCrashlytics.getInstance().setCustomKey("chrome_mode", mode). That is the documented API, it queues its own work, and it lets me drop the FcmInstance, DeferredTask and Logger2 imports here. I leave the analytics call before it as it is.

One thing still needs a look. The app-level registry throws from getInstance when no cloud project is configured, so I need to check whether FirebaseCrashlytics.getInstance() can throw in that setup. If it can, a chrome-mode switch would crash. I also need to confirm that the type of mode matches a setCustomKey overload. A test should switch the chrome mode and assert that it completes without error, and where possible that "chrome_mode" is recorded with the new value.